The home screen's paging callback and its login-gated click handlers are harder to read than they need to be. The page results sit in a variable called `list1`, right next to the adapter's backing `list`, which makes it easy to confuse the two. Every login check also wraps `PreferUtils.getBoolean` in a `(boolean)` cast, which adds clutter and suggests a type mismatch that is not there. Please tidy these spots so the code says what it means. Paging, refresh, load-more and login gating must behave exactly as they do now.

In HomeFragment the shop-list success callback parses the response into a SweetShopBean. When the code is "200" it pulls the page's items into a local called `list1`. On page 1 it clears the fragment's `list`, adds the items and calls `notifyDataSetChanged`. On later pages it appends, notifies, and calls `xrecyclerview.loadMoreComplete()`. Separately, the fast-click item handler, the ad click, `ivOnline`, `ivEntrance`, `ivSign`, and the refresh path each read the login flag with `(boolean) PreferUtils.getBoolean(context, "LoginStatus")` before deciding where to go.

Nothing here is broken. The problem is readability. `list1` next to `list` reads like a typo or a second copy of the same data, when it is really just the page that arrived from the server. I'll rename it `pageList`, which states its role. OtherShopCentryActivity has the same page-1/append pattern with the same `list1` name, so I'll rename it there too and keep the two screens consistent. The branch structure stays the same, and so do the `page == 1` test and the placement of `loadMoreComplete` after appends only. That matches the comment in OtherShopCentryActivity saying page 1 is never started by load-more.

For the login checks, the `(boolean)` cast is probably redundant. `PreferUtils.getBoolean` very likely already returns a `boolean`. If it returns `Boolean`, assigning it to a `boolean` local unboxes it the same way the cast does. I still need to check its signature before dropping the cast. If it returned `Object`, the cast would be doing real work and removing it would not compile. I considered pulling the repeated check into a small helper, since the same line appears in six places. I'm not doing that here. It would add a new method to a cleanup whose goal is zero behavior change, and a helper would be better placed in a shared utility than in this fragment. Removing the cast keeps each call site as it is and changes nothing at runtime.

On edge cases: if `getBoolean` returns a boxed `Boolean` that can be null, both the old cast and the new implicit unboxing throw in the same way, so nothing changes. The rename is local to the callback's scope, so I only need to confirm that no other `list1` sits in that scope and that `pageList` doesn't shadow a field. A search of the project for other `(boolean) PreferUtils.getBoolean` call sites would also show whether the same tidy-up belongs elsewhere. I'll leave those for a separate pass unless they're trivial.

This is a behavior-preserving refactor, so tests should pin down that behavior. A page-1 response replaces the list contents without calling `loadMoreComplete`. A later page appends and does call it. A non-"200" code leaves the list untouched. Each click handler routes to its target activity when `LoginStatus` is true and to login when it is false. Beyond that, a clean compile is the main check that the cast removal is sound.